The phone module's main screen does not build. Kotlin rejects three things in it. The fetched phone list is assigned to the page list with a type that does not fit. The error callback sets the status view's type directly. The pager indicator's dimensions are given as whole numbers. The main screen, with its paging, indicator and error state, has to compile and keep behaving as intended.

ZKPhoneMainActivity stores the phone result in phonePageList, then requests screen info for those padCodes. Pages are built only when that info returns. The assignment fails because phonePageList is probably declared as a mutable list while result is a read-only List. I copy the result with toMutableList instead of weakening the field's type, since other code probably appends to or edits the page list once screen info arrives. The copy also means later edits to phonePageList never touch the caller's result. errorCallBack writes statusView.statusType = 3, but that property is probably not publicly settable. ZKStatusView exposes setStatusType, which its own init already uses, so I call that with 3 to keep the same type. I do not use the view's show() helper here: it also makes the view visible, and the current callback only changes the type. The indicator's sliderWidth, sliderHeight and sliderGap expect Float, while ZKUtils.dip2px returns an integer pixel value, so each result needs a toFloat conversion.

The application class now registering routes suggests the module is being wired up, which is probably why these errors are surfacing. Other files may have the same kinds of mismatch and still need a look. A test should confirm that the module compiles and that a failed load sets the status type to 3. It should also check that the indicator dimensions equal the dp-converted pixel values of 20, 4 and 10.